The fragments and activities that use the fad7 library still call it through short, meaningless names such as `haibison.android.fad7.c`, `a_2`, `b_2`, `f(0)`, `a(...)` and `ai()`. Reading the channel manager, the player fragment, the widget settings screen or the main activity means guessing which call sets a request code, which one registers callback targets, and which one handles back presses. The fad7 library offers readable names for the same operations, and we want this code to use them. The behaviour must stay the same: request codes, message routing and back handling all work as before.

ChannelManagerFragment implements `haibison.android.fad7.c<haibison.android.fad7.a_2>`. It builds its `messenger` from an anonymous `b_2` whose `a(caller, requestCode, msg)` sends request code 0 to the regions child and 1 to the channels child. It returns that messenger from `a(a_2)` and overrides `ai()` for back handling. The children are wired with `.f(0)` or `.f(1)` and then `.a(new c[]{this})`. Even the inline comment has to explain that 0 and 1 "match the f(0) and f(1)", which shows how opaque these names are.

The fix is to move to the readable fad7 API. The interface becomes `MessengerProvider<Fad7>`, the handler base becomes `Fad7Handler` with `handleMessage(Fad7, int, Message)`, and the provider method becomes `getMessenger(Fad7)`. `ai()` becomes `onBackPressed()`. On the child builders, `f(n)` becomes `setRequestCode(n)` and `a(targets)` becomes `setTargets(MessengerProvider[])`. These map one to one, so the switch bodies, the request code values and the `INDEX_ARG` propagation stay as they are. I'll update the comment to name `setRequestCode(0)` and `setRequestCode(1)`, and rename the trailing `// a()` and `// ai()` markers to match.

I could leave the short names in place and only add comments, but the comment already here shows that doesn't really help. I could also write a local adapter that wraps the library, but that adds a layer nobody needs when the library already exposes these names. A straight rename is the smallest change that makes the code readable.

Overrides are the risky part. If I rename `ai()` in this class but the superclass chain (AdBannerFragment up to the fad7 base) still declares `ai()`, the `@Override` on `onBackPressed()` will fail to compile, or worse, the method will silently stop being called if the annotation were missing. The same applies to `handleMessage` on `Fad7Handler` and to `getMessenger`. This means the superclasses and any other subclasses probably have to move in the same step. AdBannerFragment and AdBannerActivity need a look for `ai()`, `a(a_2)` and similar overrides. The raw `new MessengerProvider[]{...}` array is a raw-type array, not a generic array, just like the old `new c[]{...}`, so no new warning class appears.

The other users of these APIs need the same treatment. RadioChannelPlayerFragment has its callback messenger, its `TimePickerFragment` call with `.f(0)` and `.a(targets).a(fm)` (which becomes `.show(...)`), and the `b.b_2.a(root, id)` view lookups, which become `Views.findView`. The widget settings activity uses `caller.ar()`, which becomes `getRequestCode()`, plus `s().a().b(layout)` for the layout options and `.as().c().d()`, which becomes `addActivityTarget()`, `setCreatedMessage` and `setDestroyedMessage`. MainActivity uses `ActivityWithFragments.a_2` and `b_2` and `.a()` on the definitions. Every caller must compile against the same library version, so all of them change together.

Testing should confirm that behaviour is unchanged. In the channel manager, clicking a region should still replace the child with a RadioChannelsFragment that carries the region id, region name and the parent's `INDEX_ARG`. Back from the channels list should clear the saved region id and return to the regions list. Back at the root should fall through to `super.onBackPressed()`. In the widget settings activity, request code 0 should still resolve to `settingsMessenger` and other codes to the superclass messenger. The player's stop-time dialog should still deliver its result on code 0.